The RecyclerView adapters cast every result of holder.getView(...) to the view type they want, for example (TextView) or (ImageView). These casts are noisy, add nothing, and draw redundant-cast warnings. The adapters should read cleanly without them and behave exactly as before.

Each adapter's onBindItemHolder fetches child views through SuperViewHolder.getView and casts the result by hand. In MyGroupAdapter that means the LinearLayout item, the ImageView arrow, four TextViews, and the RecyclerView. The same pattern runs through DetailsAdapter, GroupItemAdapter, MyNumAdapter, TiXianAdapter, ImageAdapter, HomeAdapter and ImageSelectAdapter. The casts compiling away cleanly depends on getView being generic and inferring its return type from the assignment target, probably a signature like <T extends View> T getView(int). I still need to confirm that in SuperViewHolder. If it returns plain View, removing the casts will not compile.

Dropping the casts keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. I will not touch the final modifiers or any of the binding logic. I will sweep every adapter the same way so the codebase stays consistent. A successful build plus a quick smoke test of each list is enough, because the logic itself does not change.